The pager adapters refer to AndroidX fragment classes and methods by unclear single-letter names: base class `j`, manager type `g`, item factory `a`. These should use the real public names (FragmentPagerAdapter, FragmentManager, getItem) so the code compiles against the library and is readable.

Right now TabPagerAdapter extends androidx.fragment.app.j, its constructor takes an androidx.fragment.app.g, and it overrides a(int) to build the fragment for each tab from the tabKeys map. Those names don't match the public AndroidX API, so the class probably doesn't build against the real fragment library, and a reader can't tell what it is. The fix is to name the real types: the base becomes FragmentPagerAdapter, the manager FragmentManager, and the override getItem(int position). The switch on tabKeys and its fall-through to FavoriteFragment for "FAV" and unknown keys stay as they are.

I'm doing a straight rename rather than wrapping or rewriting the adapter. That keeps behavior identical and matches how ManualPagerAdapter and ImageSliderAdapter are being updated. ManualPagerAdapter also gets its Guava map types named (BiMap, HashBiMap.create, forcePut). The commons-lang calls elsewhere become StringUtils, though their method names stay unclear. A test should confirm getItem returns the expected fragment type per tab key, including the fallback.